The Weex render-listener callbacks in BaseWeexActivity have meaningless parameter names (i, i1, s, s1). Anyone subclassing it can't tell what the values are. The parameters should have descriptive names so overriding render-success, refresh-success and exception handlers is self-explanatory.

BaseWeexActivity implements the Weex render listener with empty bodies for onRenderSuccess, onRefreshSuccess and onException. Their parameters are currently named i, i1, s and s1. Subclasses that override these methods, or IDE-generated overrides based on them, inherit names that say nothing about the values. From the Weex listener contract, the two ints in the success callbacks are probably the rendered width and height. The two strings in onException are probably an error code and a message. I'll rename them to width, height, errCode and msg.

I'm only renaming, not adding Javadoc or changing behaviour. Java parameter names aren't part of the method signature, so overrides and callers elsewhere keep compiling and nothing else needs to change. The bodies stay empty. There's no behaviour to test beyond confirming that the project still builds and that existing subclasses still override correctly.